When order filter results come back to the order management screen, the local variables holding them are misnamed. The consignee values sit in "send_*" variables, and the shipper values sit in "consignee_*" variables. The search still works, but anyone reading or changing the code could easily swap consignee and shipper. The names should say what each value really is.

In onActivityResult, request code 10001 with non-null data means the filter screen has returned. The code reads "consigneename" and "consigneephone" into send_name and send_phone. It reads "shippername" and "shipperphone" into consignee_name and consignee_phone. It then puts send_* under the search_historyDeliveryList_consignee* keys and consignee_* under the search_historyDeliveryList_shipments* keys. So the request is correct today. The problem is that the names lie: a variable called consignee_name holds the shipper's name. It is part of a wider naming cleanup that also fixes unioue_order_code, SCANNIN_GREQUEST_CODE and sacn.

I will rename the locals to consignee_name, consignee_phone, shipper_name and shipper_phone, matching the extra keys they read, and use them under the same map keys. I won't change the extra keys or the server parameter names. Those are contracts with the filter activity and the backend, and the mapping between them is already right. The request that goes out stays exactly the same, with the same values under the same keys. A test should pin that down: return distinct consignee and shipper names and phones from the filter, then check that consigneeName/consigneePhone get the consignee values and shipmentsName/shipmentsPhone get the shipper values. Date handling is untouched.